When I tap a community on the house map, its house list always comes from one fixed city instead of the city I'm browsing. The list should follow the current city, the selected community and the deal type. Otherwise it shows the wrong houses or none at all.

In FilterControl, getCommunityMapHouseList takes parameters named minLat, minLng and maxLat. It passes them unchanged to api.getCommunityMapHouseList and stores the result in modelMap under key 1. It sends "getCommunityMapHouseSuccess" only when the list is non-empty. The caller in NewMapHouseActivity passes a hardcoded "74", the overlay id and dealType. So the parameter names hide what the values really are: a city, a community id and a type. The caller's city is stuck on one value.

I'll rename the parameters to city, community_id and type and forward them in that order. The caller then passes currentCity.getId() in place of "74". The API-side parameter naming probably needs a check so it matches. The empty-list path stays as it is. A test should confirm that the city id reaching the API is the active city's id, not a constant.